ApHistoryFragment, like several other fragments, overrides lifecycle hooks and calls host accessors under names that are unclear (D2, I2, K2, n2, s2, s1(), d1()). It is hard to tell which callback is which or what the presenter is wired to, and the comments cite the same names. The fragment should use the standard Fragment lifecycle and accessor names so it reads like ordinary Android code. Its behaviour must stay exactly as it is.

Right now the fragment builds a DeviceHistoryPresenter in its constructor, passing s1(). setupRecyclerView hands d1() to the adapter and the LinearLayoutManager. The overrides D2, I2 and K2 only call super, and I2 also logs the class name. n2 forwards to presenter.onCreate(), and s2 sets resumed and calls presenter.onDestroy(). From their use these names map to onPause, onResume, onStart, onCreate and onDestroy, with s1() as getContext() and d1() as getActivity(). Nothing in the names says so, so the reader has to work it out.

I'm renaming them to the standard names without changing what any body does. Each override keeps its @Override, so the compiler confirms every one still matches a real Fragment method; a wrong mapping fails the build instead of silently never running. I'm also updating the constructor comment, which names n2 and s2, so it points at onCreate and onDestroy. One thing to check in DeviceHistoryPresenter: its context comes from getContext() during construction, before the fragment is attached, so it is probably null there. The rename leaves that as it is, but I want to know how the presenter uses it. The same renaming has to go through the other fragments that use these names, such as DesSurveillantFragment, HomeAnimFragment and ScanCodeFragment, including their comments, so no stale references remain.

A test should confirm that presenter.onCreate() and presenter.onDestroy() still run once on the matching lifecycle events. It should also check that onResume still logs, and that the adapter and layout manager get the host activity.